Several UI tests repeat the same steps to get a call connected: dial from the keypad, run the host to the call screen, then wait for the hold button to become visible. The steps are copied into each test with small variations, and some copies would break if the button were missing. We want one shared way to place a call and wait until it is connected, so the tests stay short and behave the same way.

In ConcurrentCallsTest, addCall and the disabled-setting test each run kit.dial(keypad, "555", false), cast kit.host.run() to InCallActivity, and wait on a lambda that checks the hold button's visibility. InCallControlsTest and CallNotificationsTest do the same. IncomingCallTest and NativeDiallerInterceptionTest write the "connected" check again in their own way, and only some copies guard against a null view. I'll give CallKit a connected() check that reads the current activity's hold_button and treats a null activity or a missing view as not connected. I'll also add call(keypad, number), which dials, waits on connected, and returns host.current() cast to InCallActivity.

The helper reads host.current() rather than holding the result of host.run(). That way it checks whatever screen is on top, and the interception test can reuse the same check. DialOutTest still needs the dialing-state screen before connect, so it keeps its own dial and run and only swaps its wait for kit::connected. After these changes ConcurrentCallsTest no longer uses View, so that import goes. The tests themselves pin the behaviour down: each one must still reach a connected call and make the same assertions.